The app should keep only the MD5 of the user's password in preferences, never the typed text. Login, auto-login and background re-login are all moving to send the stored value as-is, so the password-setting screen has to save it the same way. A failed registration also should not leave the account saved as remembered.

SetPwdActivity saves "userpwd" from etPwd's raw text in two places. The first is the branch before finish() that also stores "username" and "isrememberuser". The second is the registration callback, where the username, password and remember flag are written after the if/else. That means they are saved even when the server reply is not "OK", and even after msg(2) has been sent. LoginActivity, LoginUtils.loginByMobile and PayActivity.login are being changed to treat the stored "userpwd" as already hashed. If this screen still stores plain text, the next auto-login would send an unhashed password and fail. So both writes need MD5Utlis.md5 applied to etPwd's text. Hashing at the readers is not an option because the readers are dropping their own hashing.

In the registration path, I'm moving the three writes into the "OK" branch, next to "isrememberpwd". That way a rejected registration leaves no credentials behind. Values saved earlier by older builds are probably still plain text, and those users may need to log in again; that still needs a look.

The test should check that after registration "userpwd" equals md5("abc123"), and after a reset it equals md5("newpwd456"). It should also check that starting LoginActivity again logs in from the remembered value.